The MSDL editor's quick-fix processor still refers to the problem-category set names QUICKFIXABLE_PROBLEMS and ALL_PROBLEMS, which no longer match the marker-class names used across the editors. The MSDL editor should keep offering quick fixes and reporting problems exactly as before.

The MSDL quick-fix processor hands back two sets from MSDLProblemCategories. getQuickFixMarkerIds returns the narrower set of markers that get quick fixes. getProblemMarkerIds returns the wider set of recognised problems. The PSS and E editor processors are moving in the same way to marker-class names such as pssPrimaryMarkerClasses and pssAllMarkerClasses. So MSDL should use msdlPrimaryMarkerClasses for the quick-fixable set and msdlAllMarkerClasses for the full set. I also need to reword the Javadoc so it no longer names ALL_PROBLEMS.

This is only a rename. Neither set should gain or lose markers. I still need to check that the new fields in MSDLProblemCategories hold the same ids as the old ones. I also need to search for any other users of the old constant names. A useful test checks that the quick-fix set stays a subset of the problem set and that both contain the same ids as before.